The particle effect code is hard to read because its names say the wrong things. The value that makes an effect's sprite grow over its life is called a fade rate. The three frame tables for sparks, smoke and flares have generic variant names. The shared per-frame time step is just called `time`. Anyone tuning effects or the frame timing has to trace the arithmetic to learn what each value does. I want names that say what the values are: a growth rate, per-effect frame tables, and a frame time step. Effects must look and behave exactly as they do now.

Today `Effect` stores a `fadeRate` that only `render` reads. There it feeds the fixed-point scale calculation: with 20 fraction bits and 0x100000 standing for 1.0, the drawn scale is `scale` times one plus `elapsed * fadeRate >> 20`. That makes the sprite grow as elapsed time rises. Nothing in that path touches alpha or visibility, so "fade" is simply wrong, and the comment next to it already says the scale "grows by" this value. Renaming the field, the constructor parameter and the `create` parameter to `growthRate` brings the name in line with the arithmetic and the comment.

The three static tables `variantA`, `variantB` and `variantC` each hold three x,y source offsets on the effects sheet. They are used one each by `createSpark`, `createSmoke` and `createFlare`. Naming them `sparkFrames`, `smokeFrames` and `flareFrames` ties each table to its effect, so someone editing the sprite sheet knows which row belongs to what. The contents stay the same.

`render` advances `elapsed` by `SceneObject.time`. The car state update is what sets that value each tick: a millisecond delta capped at 100, converted to 20-bit fixed-point seconds, with a floor of 1. It is a per-frame step, not a clock, so `frameTime` is the honest name. This is a shared static, so the rename reaches beyond this file. The writer in the car state update must change too, and I need to search the project for every other reader of `SceneObject.time` so nothing is left behind.

I also want to drop two casts that do nothing. `scale` is already declared `long`, so `(long) scale` changes nothing. In the frame index, `elapsed` is accumulated from a `long` and is probably a `long` itself, so multiplying it by the `int` half-length of `frameBounds` already happens in `long`. I will check the declaration of `elapsed` before removing the widening around `frameBounds.length / 2`. If `elapsed` turned out to be an `int`, that cast would matter for overflow and would have to stay.

This is meant to be a pure rename, so I am not changing anything else. The argument values passed by the three factories stay as they are, and so do the index bounds check and the 32 by 32 frame size that `create` forces. The risk is a missed reference or a slip in the arithmetic that changes the rounding. Keeping the shift positions and operand order exactly as they are avoids the second problem. A full compile catches the first, since renamed fields and statics that are still used elsewhere will fail to resolve.

A test should pin down the numbers before and after the rename. Take a spark with its lifetime of 0x80000, scale 10*0x100000 and rate 0x100000. At an elapsed of 0, `render` should draw frame 0 at scale 10*0x100000. At 0x40000 it should pick frame 1, as the comment says. At 0x80000 the growth term is 0.5, so the drawn scale should be 15*0x100000. Driving `elapsed` through `frameTime` checks that the renamed static is really the one the car state writes. Smoke and flare should draw from the same offsets as before.